The gallery code is hard to read in places because of magic numbers and vague names. DesignFetcher writes the day length as raw millisecond arithmetic and compares HTTP status codes against bare 404 and 200. The interstitial interval and a few variable names in nearby gallery classes have the same problem. The goal is clearer, self-describing code with exactly the same behaviour: same cache timing, same status handling and same results.

In DesignFetcher, DAY is spelled out as 24 * 60 * 60 * 1000L. The GET path in fetch treats status 404 as "no data": it deletes the cached file and calls callback.onNoData(). Any other status besides 200 throws an IOException carrying the status. isCurrent sends a HEAD request and counts the cache as current only when the response is 200, Last-Modified is nonzero, and it is not newer than the file. None of that logic is wrong. It just needs the reader to decode the literals. I'll set DAY to DateUtils.DAY_IN_MILLIS, which has the same value, and compare against HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK, which are the same ints. Defining local constants would also work, but the platform already names these, so using its names is simpler. The comparisons stay exactly as strict as before: == for not-found, != for the error branch, and == OK in the HEAD check. The "HTTP " + status message is unchanged.

The same cleanup runs through the gallery package. InterstitialController's three-minute MIN_INTERVAL becomes 3 * DateUtils.MINUTE_IN_MILLIS. BackgroundBorderCache's misnamed left/top become frameWidth/frameHeight, and child becomes frame. DesignsListFragment's constructor parameter and onItemClick arguments get descriptive names. Since nothing behavioural moves, existing tests should pass unchanged. A small check could still confirm that DAY equals 86,400,000 ms and MIN_INTERVAL equals 180,000 ms, and that a 404 still triggers onNoData and file deletion.